The theme code does not build against the Compose resource helpers. Every colour read in the brand colour schemes, the Renbeza custom colours and the default light scheme calls colorResource with just a resource id and the composer. The helper expects the same trailing change-flags argument that the stringResource calls beside it already pass. Until these calls match, the app theme and every screen that relies on it cannot be built. The brand palettes must resolve exactly as they do now: same resources, same slots, same defaults.

The theme file builds a ColorScheme for each brand branch (IKEA, Dotypay, PEP, EllyPos, Rapyd, Mobminder) through lightColorScheme. It also builds a CustomColors set for Renbeza and has a lightColorScheme helper that calls ColorSchemeKt.b, filling each slot either from a passed value or from a colour resource. Every one of those resource reads is a call of the form colorResource(id, composer), with two arguments. It is the same in the icon-drawing code elsewhere, where painterResource and colorResource take two arguments while stringResource already takes (id, composer, 0).

That difference points to the cause. The resource helpers are composable functions. Their callable form ends with the composer followed by an int of change flags, and stringResource is already called that way. The two-argument colorResource and painterResource calls therefore probably do not match any real overload. They break the build, or at best a link to a method that does not exist. Nothing about the colours themselves is wrong. Only the call shape is.

I plan to pass 0 as the change flags at every one of these call sites. It is what the neighbouring stringResource calls do, and it is the conservative value. It claims nothing about whether the argument changed or is stable, so the composer keeps its normal behaviour and reads the resource as it would anyway. Inventing a wrapper that accepts two arguments and forwards 0 would only add an extra layer for no gain and would hide the real signature. Computing real flags from the parent's $changed would be misleading, because the argument is a constant resource id.

The edit must not disturb anything around the calls. The default masks passed to lightColorScheme stay as they are: 536870366 for the three-colour brands and 515896666 for the eight-colour ones. The comments explain which slots they leave to the arguments, and the argument order does not change. In Renbeza, the black100Res resource still feeds all four "on" colours, and highlight stays a literal Color rather than a resource read. The replaceable group start and end calls stay balanced around the reads. In the ColorSchemeKt.b helper, each bit test on defaults keeps its own resource and its own fallback. Only the call inside the true branch changes, so the one-to-one mapping of bits to slots, from 1 up to 268435456, holds.

This is not limited to the theme file. The failure-actions icons call painterResource and colorResource the same way, and both need the trailing 0 there too. Other screens very likely carry the same two-argument pattern for colorResource, painterResource or similar helpers. I should search the whole project for these helpers with the composer as the last argument rather than trust that the theme is the only offender.

For checking, the first bar is that the project compiles and runs without missing-method errors when a theme is applied. Beyond that, a test should pin down that each brand branch yields a ColorScheme whose primary, secondary and tertiary slots hold the brand resources. The Rapyd and Mobminder branches should also hold the container and error colours. The remaining slots should fall back to the shared colorPrimary-style resources. A Renbeza test should confirm the four "on" colours all equal the renbezaBlack100 value and that highlight keeps its fixed value.